The delayed polling consumer for the Gao Qing (smart HD) job calls a GaoQingUtil retry entry point that no longer matches the utility's current API. Polling after the delay should go back to querying the crop job status with the same bean, owner and callbacks, and the generic type parameter should not be nullable.

GaoQingRetryConsumer gets a delayed tick from an Observable. It casts the tick to Number, calls toInt() and drops the result, so only the emission itself matters. It then calls GaoQingUtil.retryRequest with the stored bean, owner, bitmap listener and fileListener. The sibling consumers are being moved onto GaoQingUtil's current method names. In GaoQingErrorConsumer, the polling-resume branch calls queryCropStatus, so this consumer should call queryCropStatus with the same four arguments. That keeps the poll loop the same whichever path restarts it. The arguments are non-null vals here, so this call needs none of the !! that RetryCountConsumer needs.

I am also bounding T with Any, as the other consumers do. RxJava 3 never emits null, and the bound makes that visible in the type. Tests should check that each emission triggers exactly one queryCropStatus call with the unchanged bean and callbacks. They should also check that a tick that is not a Number still throws before any call.